Each time a list screen such as the users list is opened, its adapter signs up as an observer of a shared, app-wide manager and never signs off. Screens that have been left keep receiving updates and stay in memory. Leaving a screen should drop its observers, so observer counts return to what they were before.

Right now UsersListFragment.onCreateView builds a new UsersListAdapter every time the view is created. The existing comment says each adapter registers itself as an observer of the users manager. The manager is app-wide, through DefaultApplication.GetUsersManager(), so nothing ever removes these adapters. They pile up with every visit and keep the old views reachable. The same pattern shows up in the other list fragments, so they need the same fix: deleted users, appointments, groups, defrayals, team defrayals, and the fragments that observe managers themselves.

I'm pairing the unregistration with the view lifecycle by overriding onDestroyView, because the adapter is made in onCreateView. I can't use onDestroy, since a fragment can rebuild its view many times before it is destroyed. I look the adapter up again through getView() and the ListView's getAdapter(), and cast it back to UsersListAdapter, instead of keeping a field. I do this before calling super.onDestroyView() so the view is still there. The test should open a team, record countObservers() for every manager, move through the drawer screens and back to news, and check that the counts are unchanged.